Calling setEnable(false) on a tag adapter leaves the tags on screen enabled. The flag should reach the tag views a layout is showing now and the ones it builds later, so a disabled tag group actually looks and acts disabled.

Right now setEnable stores the flag and then loops over getItem(i), checking whether each item is a TextView. Items are data, such as strings or model objects, not views, so that check almost never passes and nothing on screen changes. The views live in the layout the adapter reports changes to. That layout is the changeListener, and when it is a FlowLayout (for example TagFlowLayout), its children are the tags. So I walk layout.getChildCount() and call setEnabled on each child.

Another option is to keep a list of views inside the adapter. That list would drift whenever the layout rebuilds, so I read from the layout instead. Rebuilt tags also need the flag, which means TagFlowLayout's build has to read it through a package-private isEnabled(). With no listener attached, only the flag is stored. The TextView import goes away. A test should disable the adapter after the tags are shown and check that a child view reports isEnabled false.